The info/news screen's helper classes still reach into the activity through its old field names: `context` for the Context and `stats` for event logging. The activity is being moved onto renamed base-class members (`activity`, `eventLogger`). The pager adapter needs to follow along so the screen compiles and keeps working as before: the network check, opening a news item in the web view, and logging the "in_lst" click event.

Right now `InfoPagerAdapter` uses `activity.context` in two places. One is the `UpdateHelper.checkNetwork` call that decides whether to show the `home_get_weather_fail` text in the empty view. The other is where `onItemClick` opens `UIElecSupplierWebviewAty.start` with the item's title and `detail_url`. The click path also logs through `activity.stats.logEvent("in_lst")`. `InfosActivity` is switching to `activity` and `eventLogger` from its base class, and `PullRefreshHandler` is getting the same rename. So any code that still uses the old names will stop compiling once the base class drops them.

I'll just replace the references. `activity.activity` is used wherever a Context is needed, and `activity.eventLogger.logEvent` replaces the stats call. The event name stays "in_lst" and the branching is unchanged. I'm leaving the item click on `UIElecSupplierWebviewAty.start` rather than moving it to the new `InfoDetailActivity`, so behaviour stays identical. A test should check that clicking an item still opens the web view with the right title and URL and records "in_lst". It should also check that the failure text appears only when `checkNetwork` returns true.